Banning a player who is currently online does nothing visible. They stay connected and are only refused the next time they try to join, and whoever runs the ban gets no confirmation. Banning should immediately disconnect an online target with a message that includes the ban reason, and it should tell the issuer that the ban succeeded, whether the target is online or offline.

Today the ban command only records the entry, and the join check refuses the player later ("You are banned from this server. Reason: ..."). The existing test hides this by kicking Bob first and having Mod join only after being banned, so it never checks what happens to someone who is still online. I want two changes. After adding the entry, the command sends "Banned player <name>" to the source, whether that source is the server console or a player such as Admin. If the target is online, it then disconnects them with "You have been banned from this server. Reason: <reason>". The same default reason, "Banned by an operator.", applies when none is given. The feedback should come before the disconnect, which matches the order the new expectation pins. The already-banned path keeps its "Player Bob is already banned." reply and must not disconnect or re-announce anyone. An offline target still gets the confirmation and is still refused on join with the original reason.

I'm rewriting the test so Mod is online when Admin bans him. It should check the confirmation for both the console and a player issuer, the disconnect text with the default reason, the repeat-ban reply, and Bob being refused with "spam". I'm also reworking the moderation stick test. It should check the hover tooltip ("Mode: KICK") while the stick is in a valid state, right after the off-hand right-click. It should then check on its own that using a stick whose stored mode is the unknown "JUMP" resets it to KICK. That way the test no longer depends on how the tooltip shows an unrecognised mode string, which probably also needs a look on the tooltip side.